In SpriteData, two fields have misleading names. The boolean called looping actually selects the memory-saving mode where images are pre-cut per tile and flip. The array called frameFlags actually holds each image entry's first rect index. Rename both so the drawing code in AnimatedSprite reads correctly and is not misread during maintenance.

In the drawing path of AnimatedSprite, `spriteData.looping` decides between two layouts of `entries`. When it is true, each entry is an `Image[][]` indexed by tile and by flip bits. The tile index is rebased by subtracting `frameFlags[imageIndex]`. Neither name fits: the flag has nothing to do with animation looping, and the array holds no flags. It holds the first rect index of each image, which is why subtracting it turns a global rect index into a local one. The existing comment already has to explain this. The constructor parameter is just called `z`, which adds to the confusion.

This is a pure rename with no behaviour change. I will rename the field and the constructor parameter to `saveMemory`, and `frameFlags` to `imageFirstRects`. I will update the comment, the draw code, and the AnimLoader assignment that currently stores `imageIds` into `frameFlags`. Anything else that reads these fields still needs a search so that nothing is left pointing at the old names. A test should check that rendering in both modes stays identical before and after the rename.